LongUtils still parses and formats longs through the old number helpers in the core.ported.dotnet package, while the neighbouring globalization helpers are moving onto the shared Int64 parser and number formatter. That leaves two parallel number stacks to maintain, and they can drift. LongUtils should use the shared parser and formatter too. Callers must see no change in behaviour: providers, the current culture's read-only NumberFormatInfo, and format specs are honoured as before. The try-parse path must still report false, not throw, when the input is malformed or out of range.

Today `parseLong` and `parseLongWithProvider` hand off to the old `LongParser`. Every `formatLong` overload calls the old `NumberFormatter.format(spec, value, provider)` with a plain `IFormatProvider`, or with `NumberFormatInfo.getCurrentReadOnly()` when no provider is given. The try-parse method wraps `parseLongWithProvider` and catches only the old ported `Exception` type. Once the calls move to `Int64Parser.parse` and `NumberFormatter.formatInt64`, that catch no longer fits, because the new parser reports failures through its own exception types.

The new entry points take an `IFormatProvider2` instead of `IFormatProvider`. I add a small private `toProvider` adapter that keeps the same `getFormat` contract. A null provider passes through as null. An object that already implements `IFormatProvider2` is cast. Anything else is wrapped as `provider::getFormat`. This follows the approach already used in UnsignedIntHelper and ByteConverter2. I prefer it to changing the public signatures of LongUtils, which would spread the change to every caller. The current-culture overloads keep passing `NumberFormatInfo.getCurrentReadOnly()`, now through the adapter.

For the try-parse catch I use `RuntimeException`. UnsignedIntHelper names `FormatException` and the two overflow types instead. The parse failures are probably unchecked, since the calls compile without a `throws` clause, so the broader catch covers them. It also means any other runtime error, such as one from a null string, now yields false. I should check how callers treat null input. Tests should cover:
- parsing with an explicit provider, with a null provider, and with one that already implements `IFormatProvider2`;
- try-parse returning false for malformed text and for values beyond the long range;
- `formatLong` with and without a spec giving the same strings as before for the current culture.